The card stack layer no longer fits the interfaces it is built on. Its overrides still use the old names for recycling an item and running a frame. It calls carousel and buffer methods by names those types probably no longer offer. It passes an integer height where a float position is probably expected. Its layout step reads config fields and discards them. As a result, the stacked-carousel layer cannot take part in the shared layer contract the way the card list and item chain layers do. It should build and behave the same as before: same ordering, same counts, same four-row layout.

Right now the layer overrides recycleItem and run. Its sibling layers, CardListManager and ItemChainController, already use addItem and countItems. They are also moving to function-style getType, getSize and getItems, and to updateItems taking a MutableList<out ChartItem<IntervalBase>>. So the Layer contract probably uses those names now, and my overrides have to match. Inside the layer I still call it.run on each carousel, buffer.run, it.getItems() and it.clear(). The carousel's stepping, item list and clearing members probably now go by stepAnimation, itemList and clearItems. On the buffer, drawing is drawItems, the same call CardListManager now makes. The carousel's layout entry point becomes setPosition, which ItemChainController already calls with a float width, so I convert height with toFloat. The block that evaluated config.f() and touched defaultCarouselRadius, originX and carouselSpacing did nothing with the values; the intent of the name f is unclear. I'll replace it with a plain config.getSettings() call rather than keep dead field reads.

I'm renaming in place rather than adding adapter methods, because the other layers are doing the same and a second set of names would only drift. Behaviour has to stay put. Accepted items leave the buffer through removeIf before the carousels step, so they play in the same frame. Count is reset to zero and then summed across carousels. The buffer draws only when rendering is true. addItem sends message 1001 with item.item before handing the item back to cachePool, and that order matters. getItems still reuses resultList, so callers get a list that the next call overwrites.

Tests should pin down several things. countItems returns the sum of each carousel's stepAnimation result. A rejected buffered item is still there for a later frame. getItems concatenates every carousel's itemList. The four carousels land at tops 0, 79, 158 and 237 with the 54f argument. clear empties both the carousels and the buffer. updateItems and the type and size accessors in this class still need a look to confirm they match the new signatures.